The fund trade screen still reaches settings, page titles and messages through the old application helpers: the parameter config, the function manager and StringUtils. The rest of the trade code is moving to the unified config and page-title sources. The risk-evaluation entry should use those same sources so it stays consistent and keeps working once the old helpers go away.

For function "1-21-5-16", FundTradeActivity reads fund_riskevaluation_type from getParamConfig().getConfig. When it is "1", it starts the in-app function and uses the name from getFunctionManager().getFunctionName as the title. Otherwise it reads fund_riskevaluation_url and either opens it with LoginHelper.openUrl or calls StringUtils.showMessage when the URL is null or blank. The related activities are switching to getConfig().getString, getPageTitles().getTitle and the renamed lifecycle and listener methods. This screen is one of the call sites still on the old API.

I'll make only the same swaps here: config reads go through getConfig().getString, the title comes from getPageTitles().getTitle(functionId), and the blank-URL message uses the activity's own showMessage. I am not changing the routing logic. The equals("1") call is still made on the returned string, so a missing type key could fail. It is worth checking whether getString can return null. The null-or-blank URL check stays as it is. A test should check both paths: type "1" starts the function with the expected title, and a blank URL shows "链接地址不存在！" instead of opening anything.